The browse-jobs Robolectric tests are incomplete and unreliable. The picker/catalog/details/launch test prints what it sees with debug output instead of asserting it. Tests also leak state into each other, because the app's singletons outlive each test's application. Several behaviours have no coverage at all: global search ranking and its minimum query length, data-extension (FAQ) groups and item ordering, leaving out tiles of unknown type, and a wrong passcode keeping a second event closed. I want each test to start as a fresh install and these behaviours asserted, so regressions fail the build.

Today the `j03PickerCatalogSearchDetailsLaunch` test reads like a probe. It turns on `ShadowLog.stream` and prints "DETAILS", "DIALOG" and "NAV" lines to stdout. Nothing it prints is checked, so the details screen, the passcode outcome and the opened second event could all break without a failure. I want to replace each print with a real assertion. The details screen should show "Demo Expo" and "A small trade show." After launch, the new Navigation_Activity's texts should include the second event's content, "Parcel Robotics at stand 12". I also want to check that the featured banner row in the catalog actually fills its AdGallery, which means building the first adapter view and counting children.

The bigger reliability issue is shared state. Each test gets a fresh Robolectric application, but `PrefsGlobal`, `Prefs`, `NavigationTabs` and the cache tables (`CachePidTable`, `CachePidCategoryTable`, `CacheRecordTable`) hold static instances. Those keep pointing at the previous test's context and data. A test that runs after another one can therefore see stale auth flags, tabs or cached pids. In `setUp` I reset them before creating the `AppDriver`. The first three have reset methods, which I call. For the three cache table classes I null the private static `instance` field by reflection. That is clumsy, but it keeps the change inside the test file rather than adding test-only API to the model. If those fields are ever renamed the reflection fails loudly in `setUp`, which is acceptable. It is still worth checking whether any other singleton needs the same treatment.

For global search, the test drives the drawer's Search entry, types into `search_edit`, and lets the debounce elapse by idling the main looper for 400 ms before pumping. It then reads the texts of `Search_List_F`'s list view. Rows mix titles with subtitles, so I filter down to the known titles with a regex and assert on their order. That order is sessions first, then index entries with name matches ranked above search-column matches, then venues. "data" should give "Data at scale", "Quarry Data", "Chloe Nguyen", and "room" should give "Room A", "Room B".

The edge cases go in a separate test. Equal scores sort by name, so "work" yields the two workshops before "Workshops". The session matched only on its search column is held back behind a "Show 1 more" row. Queries shorter than three characters ("da") and the empty string return nothing. These search tests use a tall `w360dp-h1600dp` qualifier so the whole list is laid out and readable.

For data extensions, opening the FAQ tile from Links should show an "All (2)" group followed directly by "Practical (2)". Inside that group, "Where do I get my badge?" should precede "Is there Wi-Fi?", and "Metro" from another section must not leak in. A tile of unknown type ("Hologram") should simply be omitted while ordinary tiles like "No analytics" remain.

Finally, the wrong passcode test goes through the category path to Demo Expo and enters "expo25". It then asserts four things: the dialog stays open, the field error equals `R.string.error_passcode`, the details activity is still on top, and `PrefsGlobal`'s "authdemo-expo" flag remains false. That last check depends on the singleton reset, otherwise a prior successful launch could leave it true. With the debug prints gone, the `ShadowLog` import goes too, and I add imports for `Config`, `AdGallery` and `Search_List_F`.